The static initializers for the spacing tokens, and similar token and spec classes, copy each content entry into a single-use local variable before passing it to composableLambdaInstance. That adds noise and makes the blocks harder to scan. Inline those arguments without changing behavior or argument types.

In SpacingTokens the static block builds smallSpacing, mediumSpacing and largeSpacing together. For the medium and large tokens it first reads AttributeKey.mediumSpacingContent or largeSpacingContent into a local, mediumContent or largeContent, and then passes that local straight to composableLambdaInstance along with the key and false. Each local is read exactly once, so it names nothing useful. I'll pass the AttributeKey field directly. The integer keys, the false flag and the order of initialization stay exactly as they are, so the lambdas get the same identities and the same content.

The smallSpacing line stays as it is, because smallContent is bound earlier in the block and may be used elsewhere. That still needs a look before I touch it. The same cleanup goes into the other token and spec classes. There I keep each argument's type as written, AttributeKey, LazyItemContent, MenuItemContent or ShelfSlotLambda, as the typography comment asks. Nothing new needs testing. Existing tests should still show each token resolving to the same content entry.